The consent manager no longer builds against the reorganised library. The tool configuration class now lives in the consent package, and the cache's first-install flag is read and written through methods. It needs to compile again and still show the consent tool once on first install.

Today the consent manager imports ConsentToolConfiguration from the global package, next to Constants. It also treats CacheManager's isFirstInstall as a plain property, reading it and then assigning false once the tool has been shown for the first install. The configuration class has moved to the consent package; GlobalUtils already imports it from there. CacheManager now exposes its state through explicit calls, the same way CMPActivity now uses getStateCmp(). So both the old import and the property access break.

I only repoint the import and switch to isFirstInstall() and setFirstInstall(false). I leave the surrounding null checks and the showTool(CMPActivity::class.java) flow as they are, so behaviour does not change. Other callers of the old property or package probably need the same update and still need a look. A test should pin down that the first call shows the tool and clears the flag, and that a later call takes the non-first-install branch.